Creating an activity with the duration field holding just a decimal point (".") should not crash the app. Today it does, through an unhandled parse error. Such input should be rejected with the same "no duration" toast used for empty or non-positive values.

In the submit validation of ActyCreate, the duration check is that mEdtLong's text is empty or Float.parseFloat of it is <= 0. A lone "." is not empty, so it reaches Float.parseFloat, which throws NumberFormatException. Nothing catches that, so the submit crashes instead of showing str_acty_no_long. I could wrap the parse in a try/catch, but that breaks the single else-if chain. Instead I'll add a format check before the parse. The text must match digits with an optional point and optional trailing digits, or a point followed by digits. Short-circuit evaluation then keeps parseFloat from ever seeing bad text.

Edge cases: "3." and ".5" are still accepted. "0" and "0.0" still fail the <= 0 test. Signs, exponents, spaces and words like NaN or Infinity are now refused as well, which seems right for a duration. The test should type ".", press submit, and assert the latest toast is str_acty_no_long. It should then go on with "3" to show that valid input still passes.